Collection helpers are still reached through the project's own `CollectionUtils` wrappers, such as `toSet`, instead of the standard Kotlin collection functions. Move the badge loader and the other call sites onto the standard library calls, with the same behaviour, so this duplicate indirection can go away.

Right now `EnabledBadgesLoader` gathers badge ids into an `ArrayList` and turns them into a set with `CollectionUtils.toSet`. It then hands that set and `params.badges` to `PassportUtils.filterByIds`. Because the ids end up in a set, a repeated key counts only once. I want to keep that. So I call `CollectionsKt.toSet` instead, which also gives a set, and swap the `unnamed.CollectionUtils` import for `kotlin.collections.CollectionsKt`. `filterByIds` is left as it is.

This file is one of many call sites. The `joinToString`, `concat`/`plus`, `take` and `sizeOrDefault` users elsewhere move in the same way. Those `joinToString` calls now pass -1 and "..." explicitly in place of the old mask argument, 56. Once no callers are left, the wrapper classes can probably be removed, but I still need to check for stragglers. A test should confirm that duplicate ids still collapse into one entry and that the filtered badge list comes out the same as before.